The content list screen describes filters with two unrelated model types for the same thing. The view model stores filter groups and selected options as one pair of classes, while the filter section builder and the item adapter that draw and report selections use a different pair. Every selection passed between the UI and the view model needs a conversion or fails to type-check, and the two copies can drift apart. The screen, its view models and the filter widgets should all share one filter group and option model.

Today `ContentListViewModel` keeps its list as `ArrayList<FilterModel.Item>` and its current group as `FilterModel.Group`. `FilterSectionBuilder` builds `ExpandableSelector<FilterData.Item>` instances from `FilterData.Group` lists and reports clicks through a `(Int, FilterData.Item) -> Unit` listener. `FilterItemAdapter` binds `FilterData.Item`. `UserStateViewModel` also holds a `FilterModel`. Because the item the listener hands out is not the type `updateItem` accepts, wiring the builder to the view model needs glue code. That split is the root problem.

I will move everything onto the single `FilterGroupResponse` type. Its `FilterSection` replaces the group class and its `FilterOption` replaces the item class. I could convert at the boundary, or keep one of the two old types and retype the other side. Using the one response shape everywhere removes the mapping entirely and leaves one place to change when the backend payload changes. So I retype `items`/`itemsData`, `filter`, `updateItem` and `setItems` here. The same goes for the builder's listener, `selectors`, `selectItems` and `setGroups`, the adapter's generic parameter and `bindItem`, and `userInfo` in `UserStateViewModel`. Any callers of these members probably need the same retyping, and I still need to find them.

The logic itself stays put. `updateItem` still ignores out-of-range indexes and items equal to the current one, then edits the list in place and sets the same instance again. `setItems` still copies into a fresh list. Both `updateItem` and the builder's skip-if-current check rely on how the option type defines equality, so I need to confirm it compares by value. Tests should pin an out-of-range `updateItem` as a no-op, an equal item as a no-op, and that later changes to the list passed to `setItems` don't reach the stored items.